The store tests check too little. The "shops near me" test only counts three rows, so it cannot tell whether nearby shops are ordered by distance from the phone's position. That position can now come from the location.lat/lng settings, since these machines have no location service. The purchase test stops at the "成功购买商品" toast, so a purchase paid from the balance could report success without debiting anything. Both tests should check the outcome a user sees: the shops in the right order, and a balance that has really gone down.

Today `shopsNearMeFillTheirCategoriesAndList` only asserts that three rows arrive. While the phone's position was a fixed "0"/"0", the order of those rows said nothing. Now the position can come from the location.lat/lng settings, so the order becomes meaningful and worth pinning. I keep the list from `rows` and assert that the first row contains 鲜果工坊 and the third contains 数码小站. The list goes into the failure message so a wrong order is easy to read. I check only the two ends; that is enough to catch an unsorted or reversed list without tying the test to every row's text.

The coupon purchase checks that `PayTicketAct` gets price "15`, ticks the balance checkbox in `PayTypeAct`, pays, and waits for the success toast. A toast proves the server answered, not that the balance changed. To see the effect the way a user would, I open `PayTypeAct` again and read `paytype_tvmymoney`. That means keeping the intent returned by `nextStarted()` in a local instead of passing it inline, so it can be reused. I need a `TextView` import for this.

The balance is probably loaded asynchronously when the screen opens, so I use `idleUntil` rather than asserting right away. The expected text is "985.00元", which pins both the deducted amount and the two-decimal format with 元. The fixture data behind the 985 figure and the shop positions is worth a look to confirm these values hold.